The car-rental search screen no longer builds: the code that fills in the chosen pickup date and time still uses an old property name. Other request models across the app have been renamed too. Searches need to carry the padded ISO-style start timestamp under the current naming so the screen compiles and sends the date again.

In RentCarSearchFragment the user's start year, month, day, hour and minute come from text views. Each part is padded and joined into "yyyy-MM-ddTHH:mm:00.000Z", with seconds and milliseconds always zero. The result is assigned to pickupDatetime inside a scope, probably an apply on the search request. Other request models are moving to new field names in the same pass; MembershipOrdersRequest, for example, now uses startDate and endDate. So the receiver here probably exposes startDate, and the old property no longer resolves.

The fix is only the assignment target. The padding and the format stay exactly as they are. Before renaming, I need to check that startDate actually belongs to the intended receiver and not to some outer object that the scope would resolve to instead. That kind of ambiguity is what forced the explicit this@ qualifier in the reservation summary fragment. A test should confirm that single-digit inputs, such as year "7" and minute "5", still produce "0007" and "05" in the startDate value.